When another app takes audio focus but allows ducking, such as a short navigation prompt or notification sound, our music should keep playing at a lowered volume. Once focus comes back, it should return to full volume. It must not pause or stop for these brief interruptions.

The music service already takes audio focus, and the test can pick up its listener through the shadow AudioManager's last focus request. I still need to check what the listener does with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. It probably treats it like a transient loss and pauses, or it ignores it. Either way, playback should not be interrupted. The right behaviour is for the handler to lower the player's volume and leave mState at Playing with mPlayer still running. On AUDIOFOCUS_GAIN it should set the volume back to 1f on both channels.

One edge case is a gain that arrives after an ordinary transient loss. That path should keep resuming as it does now, and should also reset the volume in case a duck happened first. The test should pin down five things. After the duck, the state is still Playing, isPlaying is true, and the left volume is below 1. After the gain, the left volume is exactly 1 and the player is still playing.